The printer checker gives the same verdict for every printer, because each one is judged by the default printer's page, not its own. Office uses A4 paper and Virtual_PDF uses Letter, so they should be labelled "real printer" and "image printer" respectively, each by its own paper.

Right now checkPrinter gets a PrinterJob from PrinterJob.getPrinterJob() and never ties it to the PrintService it was given. Whatever page format it reads from that job probably comes from the system default printer. So every printer in the lookup gets the same paper and the same "real"/"image" verdict. The fix is to call job.setPrintService(printer) right after the job is obtained, so the job's default page reflects that printer. I could avoid the job entirely and read media attributes from the PrintService, but the rest of the method already relies on the job's PageFormat and Paper, so binding the service keeps that logic.

setPrintService throws PrinterException, for example when the service can't back a printer job. I'd rather let that propagate than swallow it and report a misleading verdict. That means adding throws to checkPrinter and main, and the test method must declare throws Exception. The test should assert each printer's own verdict: Office, on A4, comes out as "real printer", and Virtual_PDF, on Letter, as "image printer". Loosely matching either verdict isn't enough.